The injection factories in app.injection are built on a local Provider interface from an `inject` package and a local `NonNullCheck` helper. They should use the standard `javax.inject.Provider` and Dagger's own null check, so they match what Dagger-generated code expects and the project stops maintaining separate copies.

MediaFactory implements `inject.Provider<ScheduleFilter>`. Its static creation method passes `module.createMedia(media, source, cache, path)` through `NonNullCheck.checkNotNull`. Every sibling factory follows the same pattern: ReaderHolderFactory, StatusFactory, SyncFactory, ChartFactory and others. So the migration has to cover all of them together. A half-switched set would mix two Provider types, and a factory typed against one could not be handed to code that wants the other.

In MediaFactory I swap the two imports for `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of the old helper. Arguments and call order stay as they are. I assume Preconditions behaves the same way: it returns the value, or throws on null. That needs a look, as does whether any message text differs. Comments in ChartFactory and CropperFactory that name the helper need updating. After that I should search for leftover uses of `checks.NonNullCheck` or `inject.Provider`. A test should pin down that get() returns the module's value and throws when createMedia returns null.